With Transact-SQL protection on, a query is blocked when a value read from the database is a hex number such as 0x1F or a name ending in a dot such as [dbo]. at the end of the query. Both should run, and a regression test should pin that down.

The rules here are vendor(mssql), injection(successful-attempt), input(database) and protect(severity: High). A database value is flagged when it spans more than one token of the query. So the tokenizer must read 0x1F as a single number, not a 0 followed by an identifier. It must also read a bracketed name followed by a dot that ends the query to its end, without stopping early or leaving a stray piece. I still need to check that the Transact-SQL tokenizer handles both cases this way. If it does not, that is the fix. If it already does, the test guards against it breaking later.

I build the queries with concat and fromDatabase, like the other tests in this class. I set productName to "Microsoft SQL Server" so the mssql dialect is chosen. I send both queries through SQLTrampoline.Statement_executeQuery. The test asserts that the executed list holds exactly "SELECT * FROM users WHERE id=0x1F" and "SELECT * FROM [dbo].", in that order. That shows neither query was blocked and neither was changed.